The catalogue list has two problems. First, tapping a catalogue tile during a list update or removal can crash the app, because the click handler indexes the list with a position that is no longer valid. Second, when a row has no image URL, a recycled row can keep showing the previous item's picture. Empty-image rows should show the placeholder or a cleared image. Taps on rows that are mid-change should be ignored.

Both static click handlers, onCatalogueClick and onCatalogueType2Click, take holder.getBindingAdapterPosition() and pass it straight to alCatalogues.get(position). That call returns RecyclerView.NO_POSITION while a holder is being removed or its data is pending a layout pass. The get then fails with an index error. I return early when the position is NO_POSITION, in both handlers, and do not try to recover a stale position. The item behind that holder is no longer certain, and a dropped tap is harmless. A test should click a holder after its item is removed and expect no callback to getCatalogueItemClick and no exception.

The image problem comes from view recycling. In the type-2 branch, UDF.loadImageWithPicasso runs only when image is non-empty. An empty URL therefore leaves ivCategoryIconType2 showing whatever was bound before. I call the loader every time so the ic_place_holder drawable can take over. This assumes the helper copes with an empty or null path, which I still need to check inside UDF. In the regular branch, setImageURI on ivCatalogueImage runs only for non-empty images. I add an else that clears it with a null String, cast to avoid an ambiguous overload. A useful test binds a holder with an image, rebinds it to an entry without one, and checks that the old image is gone.